When a cached directory row is deleted, its contents are not cleaned up correctly. Direct children are left behind, and rows under unrelated paths that differ only by letter case or by '_' or '%' can be removed. Deletion should match the directory's path exactly, so the file cache stays consistent.

The directories_delete trigger in Version6 matches descendants with parent_path LIKE old.server_path||'/%'. That causes two problems. First, a direct child of "/a" has parent_path "/a", which never matches "/a/%", so those rows survive. Second, LIKE treats '_' and '%' in the stored path as wildcards, and SQLite compares ASCII letters case-insensitively by default. Deleting "/a_b" can therefore remove rows under "/axb/", and deleting "/A" can remove rows under "/a/". I will match parent_path equal to old.server_path, or a prefix of length(old.server_path)+1 equal to old.server_path||'/', using substr. I prefer this to escaping the path for LIKE with replace() and ESCAPE, because escaping alone still leaves the case folding in place. GLOB is not a good fit either, since it has its own wildcards. The substr comparison is exact byte-for-byte.

The same pattern appears in the Version9 delete and move triggers, so I will change those the same way. Other upgrade handlers that build these triggers probably need a look too. I also want to check how a root path of "/" behaves, because appending '/' gives "//". A test should cover these cases: a direct child is deleted, a grandchild is deleted, a sibling "/ab" is kept, "/axb" is kept when "/a_b" is deleted, and "/a" is kept when "/A" is deleted.